The satellite image fragments are full of lint noise. Every `findViewById` result is cast by hand to `WebView`, `SwipeRefreshLayout`, `FrameLayout` or `FloatingActionButton`, even though the lookup already returns the type the variable needs. Each download handler also stores the id returned by `downloadManager.enqueue` in a local `Long reference` that nothing reads. These warnings hide real ones and make the fragments harder to read. I want the South Asia shortwave infrared fragment, and its sibling fragments, cleaned up so they compile without these warnings. Behaviour stays exactly the same.

Right now `onCreateView` in this fragment looks up each view with an explicit cast. It casts the web view and the swipe refresh layout, then both ad frames, `layoutUp` and `layoutDown`, then the floating action button. Inside the download click handler it builds the request, sets the title, shows a toast, and assigns `downloadManager.enqueue(request)` to a boxed `Long reference`. Nothing uses that value after the assignment.

The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets. It infers its return type from the assignment target, so writing `(FrameLayout)` in front of it adds nothing. The IDE flags every one of these casts. The `reference` local is a dead store, and it also boxes a `long` for no reason, which draws a separate unused-variable warning. Neither causes a bug. The issue is noise: dozens of near-identical fragments repeat the same pattern, so real warnings get lost among these.

The simplest fix is to drop each cast and let type inference do the work. For the download, I call `enqueue` as a plain statement and throw the result away. I could keep the id and use it, for example to track completion. But nothing in the handler needs it, and adding tracking would change behaviour, which this cleanup must not do.

In the sibling fragments, some lookups are passed straight into a helper, such as `AppUtils.setCursorText`, `AppUtils.parseTextInt` or `AppUtils.addAdViewToLayout`, instead of being assigned to a typed local. Removing the cast there only compiles if the helper's parameter type gives inference a target. I expect those signatures take `TextView` and `FrameLayout`, which would make it work, but I'll check each helper before touching those call sites. If a helper takes a generic `View` or is overloaded, inference could pick the wrong type or fail, and the cast would have to stay.

The order of statements stays as it is. In this fragment the toast still comes before the enqueue, and in the Japan water vapour fragment it still comes after. The same edit repeats across the other fragments, and I should cover all of them rather than leave a mix of styles. No test really applies beyond the project compiling cleanly and the lint warnings going away. If a test is wanted, a quick instrumentation check that each fragment inflates and its FAB still enqueues a download would confirm nothing changed at runtime.